The device-id accessor in GcmIntentService is named getDeviceId_2, which says nothing about where the id comes from, and calcDeviceId names its Context parameter "activity" even though it receives a service. Both names should say what they really are, without changing behavior.

Right now getDeviceId_2 returns mDeviceId and fills it lazily by calling calcDeviceId(this) when the field is empty. calcDeviceId takes a Context called "activity", though the caller is the IntentService itself. It gets the TelephonyManager from that context and uses tMgr.getDeviceId() when the result is not null. The "_2" suffix gives no hint of the source of the id, and "activity" suggests a type the method never gets. Naming the accessor after the telephony source, getTelephonyDeviceId, makes it clear what it returns. Renaming the parameter to "context" matches how it is used.

The logic stays the same: the same lazy check and the same null check on the telephony id. Because getDeviceId_2 is public, any callers would break. Nothing else in the project is expected to change, but I still need to search the project for references, including reflection or string lookups. The rename is not worth a dedicated test. A build plus any existing check on the cached id is enough.